The login screen's private helper methods carry names that have nothing to do with what they do. The method that sends the login request is called clearSdCardCache, the version check is disconnectHub, the privacy-policy text setup is connectHub, the wrong-platform dialog is stopGuidTimer, and the update-service connection setup is initExtras. The same misleading names also appear in several other activities. Anyone reading or debugging the login flow is misled about what each call does. The methods should be renamed to describe their actual behaviour, with no change to runtime behaviour.

In the login activity, five private methods have names that are unrelated to their bodies. clearSdCardCache hides the login error view and builds a RequestParams for the GetLoginAPP endpoint, so it sends the login request. disconnectHub builds a request to the APPVersions GetListByWhere endpoint, so it checks for an update. connectHub fills a SpannableStringBuilder with the agreement text for the protocol checkbox. stopGuidTimer shows an AlertDialogBuilder saying the account does not belong to this platform. initExtras creates the ServiceConnection used for the APK update service. The comments above these methods already say what they do, and each name contradicts its comment. The same five names also appear in other activities with different bodies, so one name means something different from class to class.

This is a naming problem, not a logic problem. I'll rename each method to what it does: requestLogin, requestVersionInfo, initProtocolText, showWrongPlatformDialog and createServiceConnection. Bodies, signatures and visibility stay as they are. I chose names that match the existing Chinese comments so the comment and the name agree. I also considered just adding better comments to the current names, but the names are what a reader sees at each call site, such as onResume calling disconnectHub. Changing comments alone would leave the confusion where it matters.

Every call site has to change with its method. requestLogin is called in two places: the network-check path that follows the "请连接网络！" toast, and the login button handler when isToast_flag is false. requestVersionInfo is called in initView before the xutils inject, and in onResume when updateFinished is true. initProtocolText is called from the setup that hides the activate button for the qh360 channel. showWrongPlatformDialog is called in two places: the success path when the platform check fails, and the failure path when statusCode is 101. createServiceConnection is called lazily in downloadApk when apkServiceConnection is null. Because all of these are private, the compiler will flag any call site I miss within the class, and nothing outside the class can depend on them.

The other activities get the same cleanup. StudyCenterDetails1Activity renames its versions to submitSelection, checkSelectedHours, buildCourseJson, readIntentExtras and restoreCachedLists. RegisterActivity uses commitInfo, sendCode and showMajorConfirmDialog. BookOrderActivity uses submitOrder. SettingActivity uses getStoredProperties. Some of these methods are public: clearSdCardCache in StudyCenterDetails1Activity and BookOrderActivity, and initExtras in SettingActivity. Those public renames still need a check for callers in other classes, layouts or reflection before I rely on a clean compile.

Call order is the main edge case. In initView the version request still runs before view injection, and the protocol text still gets set up in the same spot in the setup that handles the qh360 channel. Where the old code called one helper from inside another, the new names need to keep that same nesting; for example, buildCourseJson still has to call restoreCachedLists first. I also need to make sure no two new names in the same class collide with existing members. In the login activity, requestLogin and the other new names have to be distinct from the fields there, such as isDownloading and apkServiceConnection.

There is no behaviour to test beyond keeping things the same. A build confirms every reference resolves. A quick manual pass over the login flow covers the rest. It should check the login request with and without network, the wrong-platform dialog on statusCode 101, and the version check again in onResume after an update finishes. The final check is the download path, which should create the service connection once and reuse it afterwards.